Several repair-order detail tests in RepairJobsTest check the screen in situations a real user never meets. The rejection test rejects order 701 instead of an order the worker actually holds. The accounting-department test runs in the default hospital and opens the materials screen as though it were a new request tied to the repair. The completion test clicks the pass button without checking what a pending-review order offers. I want these tests to match the real conditions for each action, so that they fail when the app shows the wrong buttons or opens the wrong materials request.

Today most detail tests call detail() with no arguments. Judging by what they then check, that opens order 701. The rejection test taps btEmployeeRejection, composes "请转空调班", confirms, and waits for order 701's last_action to become "refuse". Rejecting to the supervisor is something a worker does on an order he has taken. Order 701 is probably not his at that point, so the test passes for the wrong reason, or would break once the screen stops offering the action. I will open the worker's own order instead. That is the "灯管不亮" order, reached from the home screen of user 13800000003 and held on the server as record 698. The refuse check and the duration check (the "900" in rec2fin or self_finish_sub_receive) then move to 698.

The accounting-department test has a different problem. It taps maintainInventoryDeptEdit and layoutSuppliesList in whatever hospital the login lands in. It then expects MaintainMaterialApplyActivity to start with repair_id "701" and to show a "物资" text. Those fields matter in hospitals that keep assets (cid 149). An order that already carries a materials request should open that request by its id, not start from the repair id. So before opening the detail I will give record 701 an apply_id of 8, an apply object with empty department fields, and one apply item. I will then open it in "Second Demo Hospital" and check that the materials screen receives the int extra "id" equal to 8. The old text check goes, because the request form itself is covered elsewhere.

To open a detail in another hospital I need the home screen after the switch, not a tile. openTileIn already performs the whole switch: the Me tab, the hospital picker, the wait until the name matches and cid is no longer "1", and the return to rb_function. It then opens a tile. I could copy that sequence into the test, but it is cleaner to split openTileIn in the base class. One part returns the switched MainActivity, and openTileIn opens its tile from that part. The test then passes that activity as detail's main.

There is an ordering detail. The server record has to change before the detail screen loads it, or the screen will show the old order without apply_id. So the change() call must come before detail(). The department check still waits on the "maintaininventory/apply/dept" record containing 设备科. That part of the flow stays as it is.

In the completion flow near the top, after btOrderOperationComplete moves order 701 to statu "3", the test clicks btByComplete straight away. In that pending-review (待审核) state the screen should no longer offer taking or finishing; it should offer the review choices. I will hold a reference to the complete button and wait until it and the take button are hidden and btNoBy is shown, and only then pass the order and submit the evaluation. The wait belongs before the click, because the view may still be updating just after the status changes.

Together the tests should pin down four things. Rejection and own-duration apply to the worker's own order 698. In a cid-149 hospital, an order with a materials request opens that request by id 8. The department choice reaches the server. The review state shows btNoBy while hiding the take and finish buttons. The other callers of openTileIn should behave as before, but I still need to run them.